Asking datetools for the current timestamp converted to UTC gives a wrong time in many time zones. Today it only subtracts one hour, and only inside a fixed March-to-October window, so the zone's own offset is never taken into account. The UTC value should be correct in any zone, daylight saving time or not, because callers use it as real UTC.

With _converttoutc set, _getnowtimestamp takes DateTime.getNow() and checks whether it falls between _daylightstartmillis and _daylightendmillis for the current year. That window runs from a March Sunday to an October Sunday at 02:00 local time. Inside it the code subtracts 3600000 ms, and outside it the code subtracts nothing. This only works for a zone whose standard offset is zero and whose DST follows that exact rule. Any other zone gets a wrong time labelled "Z". The fix is to ask for the real offset at that instant with DateTime.GetTimeZoneOffsetAt(_nowdate) and subtract that offset in hours times 3600000. This covers half-hour zones, negative offsets and each zone's own DST dates. Patching the window instead would still hardcode one rule. The two helpers may no longer be used and still need a look. The unconverted "ZS" path stays as it is.

The test sets the default zone to Asia/Tehran, whose offset is not a whole hour. It sets the time format to HH:mm:ss. It then parses the result of _getnowtimestamp(True) as "yyyy/MM/dd HH:mm:ss'Z'" in UTC and checks that it lands within 5000 ms of System.currentTimeMillis(). The date part of that pattern is probably what _applydatetimeformats produces, which is worth checking. The test also needs the class comment updated to mention UTC.